Before the camera opens, the talktime upload screen decodes the placeholder picture into a bitmap and saves a copy. This is slow, memory-heavy work, and it may fail if the file is not there yet. The screen only needs to know the camera image path.

Right now TalktimeTask.run decodes the file at activity.getCameraImagePath() with BitmapFactory.decodeFile. It passes the bitmap to AvatarLoader.saveBitmap and posts whatever that returns to activity.talktimeHandler as message 0. This happens on a background thread, but it still means a full decode and re-encode just before launching the camera. At that point the file probably does not exist yet. In that case decodeFile returns null, and it still needs checking what saveBitmap does with a null bitmap.

I will post the camera image path itself as the message object and drop the decode-and-save step, along with the BitmapFactory and AvatarLoader imports. Message 0 keeps the same handler, but its object now becomes the path string. The handler code that reads it still needs a look to make sure it works with that string. The class comment still says the task copies the picture, so it is worth a look too. A test should check that message 0 carries exactly getCameraImagePath(), even when no file exists at that path.